Two map tests each reach a building's detail page in the same six-line sequence. The sequence shows the map tab, taps the building's marker, clicks its info window, builds the started DetailBuildingActivity and waits. The only thing that differs between the copies is which building is tapped. Any later change to how a building page is reached, or any new building-page test, means editing or copying the sequence again. I want each test to say in one line which building's page it opens. The tests must check exactly what they check now.

Right now buildingPageShowsItsWeekAndLeadsOn and aBuildingWithoutGroundFloorOpensItsPlanOnItsLowestFloor each open the building page themselves. Each one does the same steps in order:
- fetch the MapView from tab 3 through TestHost.showTab(mMain, 3)
- call tap with mapOf(view) and a building stamp, TILLEULS in one test and ARTS in the other
- click infoWindow(view)
- build a DetailBuildingActivity from shadowOf(mMain).getNextStartedActivity() and set it up
- call TestHost.waitFor(() -> true)

The two blocks match line for line apart from the stamp. That duplication is the whole problem. Any new test about a building page would copy the block a third time.

I'll pull the sequence into a private helper in the test class. It takes the stamp as a String and returns the set-up DetailBuildingActivity, and both tests call it. I thought about a setup method or a shared field. I'm not doing that because the stamp differs per test, and other tests in the class probably don't want the map tab opened before they run. A parameterised helper returns the page the way each test already uses it: one reads the week schedule from it, the other clicks R.id.button_plan and follows shadowOf(page) into FloorActivity. The helper has to keep the order of the steps, including the final waitFor, because later assertions may rely on that settling step. It also has to keep reading the next started activity from mMain and not from the page. I'll add a short doc comment saying what it taps and what it returns.

No production code changes, and nothing outside these two tests needs to move. Nothing new needs testing. The check is that both tests still assert exactly what they did before: the weekly hours for TILLEULS, and for ARTS two tabs with the first one selected and the plan "fl-art-1" drawn.